Some small readability problems in ThreadPoolUtil get in the way of anyone reading or reviewing it. A constructor parameter in TrackedFutureTask is misspelled "runnnable". The queue passed to the log executor is named "uncaughtException", which says nothing true about what it holds. There are also a few throwaway locals, such as a curt "rb" wrapper, a queue-size variable that is set to zero and then overwritten at once, and a string local that is returned straight away. The wanted outcome is cleaner, accurately named code with exactly the same runtime behaviour.

This is a naming and tidiness pass, and nothing about runtime behaviour should change. TrackedFutureTask's second constructor takes a parameter spelled "runnnable" and passes it to super and to the runnable field. In the method that wraps work for ioSchedulerExecutor, the PriorityRunnable is held in a local called "rb". In executeBounded, currentQueueSize is first set to 0 and then immediately reassigned from fileExecutor.getQueue().size(). logThreadName puts a constant string in a local and then returns it. The worst case is in the log executor setup, where the bounded LinkedBlockingQueue(99) is named "uncaughtException". That name is plainly misleading, because it is the work queue handed to CoreTimeoutExecutor.

I plan to fix the spelling, rename the wrapper to priorityRunnable and the queue to mWorkQueue, set currentQueueSize directly from the queue size, and have logThreadName return the literal. I keep all of these as local renames and don't change any signatures. Parameter names in a Java constructor are not part of its API, so callers of TrackedFutureTask are unaffected. logThreadName keeps its name and its return value, including the trailing space. I considered also renaming the CORE_POOL_SIZE parameters, which look like constants, but those are method parameters in public signatures such as executeBounded and initFileExecutor. Renaming them is a separate, wider change, so I'm leaving them alone. The "m" prefix on mWorkQueue is a little odd for a local, but it states the role clearly, and that is what matters here.

The edge cases to watch are the semantic ones. The queue-size read must still happen after initFileExecutor, so the comparison against maxQueueCount works as before. The log queue must keep its capacity of 99, and it must still be passed in the same argument position to CoreTimeoutExecutor along with the same thread factory and CallbackRejectHandler. The PriorityRunnable has to be built with the same priority and runnable arguments.

A companion Kotlin extension gets the same treatment: its cp temporary is inlined into the putAll call. No new tests are strictly needed. Any existing coverage should still pass, in particular that executeBounded returns false once the queue holds maxQueueCount tasks, and that logThreadName still returns "CloudKitLogThread ".